Our test helpers read screen text and lay windows out at phone size in several places, each with its own copy of the code. The screen-text helper repeats the phone-size measure and layout that the screenshot helper already does. The dialog-text helper has its own private view walk, separate from the host's walker for activities. Dialog text and activity text can therefore drift apart: a hint or visibility rule fixed in one place is missed in the other. Activities and dialogs should share one text walker and one phone-size layout, and existing callers should keep working.

Today AppHost.visibleText takes an Activity, gets its decor view and hands it to the private collect walker. The Screens helper measures that decor view at 720×1280 EXACTLY and lays it out before calling visibleText, so lists bind their rows. The screenshot method does the same measure and layout inline with local w and h. For dialogs, Screens keeps its own collect, which skips non-visible views and appends only non-empty TextView text. Whether AppHost's collect also falls back to the hint still needs a look. If it does, dialog text will start to include hints once both paths share it, and I want that on purpose.

I am adding a visibleText overload that takes any root View and having the Activity version delegate to it. That way Screens can pass a dialog's root and drop its private walker. I am also pulling the phone-size measure and layout into one public method that returns the laid-out root, with the size held in shared constants. The screenshot method uses that method and sizes its bitmap from the same constants, so the two cannot disagree. The dialog path stays separate because it measures its height AT_MOST and lays out to the measured height. Forcing it into the EXACTLY helper would stretch the dialog, so only its text collection moves over.

Tests should check that an activity's text still lists bound recycler rows after the shared layout. They should also check that dialog text comes out as before, apart from any intended hint fallback.